Running the unban-IP command from the server console, or from any other non-player sender, throws an error instead of answering, because the sender is cast straight to a player. It should reply with the configured "must be a player" message. Also, after a normal run Bukkit prints the usage text as if the command had failed, and it should not.

Right now `onCommand` in `UnbanIP` casts `sender` to `Player` on its first line. Any console or command-block sender therefore makes the cast throw. The method also ends with `return false`, so Bukkit treats every completed run as misuse and echoes the usage string after our own messages. I'm putting an `instanceof Player` guard before the cast. It sends `Prefix` plus `MustBeAPlayer` from the config, colour-translated, and returns true. The other command classes get the same guard, so the wording and the config keys stay consistent. Making the command console-capable is a larger rework than this needs, because every reply here goes through `player`.

The final return becomes true. While I'm in the MySQL branch, the `PreparedStatement` for the DELETE is never closed, so I close it after `executeUpdate`. A test should check three things: a console sender gets the message and no exception, a player with permission gets no usage echo, and the no-permission path also returns true.